The gallery dialog in ItemDetails sizes itself with a redundant (int) cast on displayRectangle.height(), even though that value is already an int. It is noise next to the width argument and makes readers wonder whether some conversion was meant. Clean it up without changing how the dialog looks.

Right now, after the gallery dialog is shown, the code fills displayRectangle from the window's visible display frame. It then calls setLayout on dialogBuilder2's window with displayRectangle.width() and (int) (displayRectangle.height()). Rect's width() and height() both return int, so the cast and its extra parentheses do nothing. The two arguments look different even though they are the same kind of value. That asymmetry is the only problem. It probably comes from an earlier version that scaled the height by a float factor. Dropping the cast makes both arguments match, and the compiled behaviour stays exactly the same.

I am not adding a scaling factor or changing the gravity. START | CENTER_VERTICAL and the Glide load after it stay as they are. Nothing else needs to change. There is no logic to unit test, so a quick manual check is enough: the dialog should still open full width and full visible height.